The goods-detail presenters are cluttered with needless casts and indirections. There is an explicit cast on the error in the collect-status subscription, a `GoodsDetailPresenter.this` where plain `this` would do, and a throwaway local just to cast the view before starting the order screen. Behaviour should stay exactly the same while the code gets easier to read.

In `GoodsDetailPresenter`, the collect-status subscription for a logged-in user passes `CollectStatusAction.of(GoodsDetailPresenter.this)`. The qualified `this` adds nothing, since that code is probably not inside an anonymous class. The error handler casts `e` to `Throwable` before reading `getMessage()`. Probably `iscollectGoods` now returns a properly typed observable, so the error parameter is already inferred as `Throwable` and the cast can go. The sibling presenters drop their `(BaseBean) o` casts for the same reason. `buyNow` declares an `Activity activity` local used only once, so I'd inline the cast into `ConfirmOrderActivity.start`.

I'm keeping the `(Activity) view` cast rather than widening the contract type. The comment says the view must be an Activity, and changing the interface would spread into other files. The empty-userId guard, the `"1"` argument and the interval/take(2) tail stay untouched. There's nothing new to test. Compiling is the main check, plus a quick look that a collect-status error still shows its message in a toast.